The address-submit helper no longer builds because it targets the retired AddressAddViewModel and an older set of repository, SDK address and analytics calls. It needs to work with AddressViewModel and the current APIs. The flows must behave as before: billing addresses set the checkout billing address, guests set the checkout shipping contact, and signed-in users save to the address book first. The screen must show loading, then success or an error with a readable message that falls back to the generic string. The add, edit and error analytics events must still fire.

Today submitAddress takes an AddressAddViewModel and pushes whole state objects into it: Loading(), PaymentAndAddressState() and ActionHandler(snackbarMessage). It reads the customer by unwrapping loadCheckout() through ResultUnwrapper3 and casting to AddressState. It builds an AFAddress with fields such as line1, countryId, isPreferredShipping and provState, plus some oddly named visibility-driven fields whose purpose is unclear. It then calls setBillingAddress, setShippingAddress or createAddress and logs analytics through createEvent. None of these line up with AddressViewModel, which now exposes its repositories as internal and offers updateState taking a block that maps the current AddressAddUiState to a new one. So the helper has to move onto that surface.

For state, I copy the current state inside the updateState block. Loading becomes screenType = LoadState.Loading, success becomes LoadState.Success, and an error becomes LoadState.Error with errorMessage set. Copying keeps the rest of the form intact. Building fresh state objects would lose the form, and replaceState would too. Since updateState no longer resets addressState or addressField before calling the block, the copy carries the current values through unchanged. For the customer, I use getCompleteCheckoutData(false, false).unwrap()?.customer and keep the Customer() fallback. The comment stays true: with no customer, isSignedIn comes from the default, so the flow takes the guest path.

The AFAddress construction moves to address1/address2, country, state, defaultShipping/defaultBilling and province. Province is filled from formState.state only when visibilityState.provinceVisible is true. Before, it was gated on stateVisible, and the two oddly named fields and isBillingOnly are dropped. This is a real behavior difference, so I want a reviewer to confirm the mapping of state to province is intended.

The routing stays structurally the same. Billing goes through validateAndCheckout(isSetPrimary = true) with updateBillingAddress. Guest shipping uses isSetPrimary = false with updateShippingContact. A signed-in new address calls addAddress and, only on ApiSuccess, sets the returned address via updateShippingContact with isSetPrimary = true. An ApiError from creation still passes through unchanged. I'm casting addressCreateResult.data to AFAddress. If addAddress's declared data type is already AFAddress the cast is redundant, and if it is something else it will throw, so that needs a check. The hasAddressId branch still needs a look to make sure it compiles against the new repository names. The result type widens to ApiResult<*> because validateAndCheckout returns ApiResult<Any?>.

For errors, I read address1Result.error.message instead of ErrorMessageUtils.getErrorMessage. If it is null, the UI falls back to R.string.error_something_went_wrong and the ADD_ADDRESS_ERROR event sends an empty ERROR_TYPE. Whether error.message yields the same user-facing text as the old helper is worth verifying. Analytics calls switch from createEvent to event. I keep EDIT_ADDRESS for existing addresses and keep ADD_ADDRESS_SUCCESS with DEFAULT_ADDRESS sent as true or null, never false. All of this fires only for signed-in, non-billing submissions.

Tests should cover several things. Billing calls updateBillingAddress with isSetPrimary true. A guest, including the default-customer case, calls updateShippingContact with false. A signed-in new address passes the server-returned address onward, and a creation error skips the checkout call and ends in LoadState.Error. The error message falls back to the generic string when the message is null. Province is populated only when provinceVisible is true. Other state fields survive the Loading and Success transitions.